The click handler on the details screen's thumb-down button is named OnDownloadClick, and its doc comment has to explain that it doesn't actually download anything. That name misleads anyone reading the code. The handler should be named for what it is attached to and does, with the comment cleaned up to match.

The class is a Kotlin Lambda implementing Function1. It holds a DetailsActivity reference and, on invoke, runs the presenter's onThankYou, the one-time vote, then returns Unit.INSTANCE. DetailsActivity wires it to the thumbDownButton through by.a. The name OnDownloadClick has nothing to do with that. The doc comment already admits the mismatch with "rather than a file download", so the name is the defect, not the behaviour.

I'll rename it to OnThumbDownClick to match the button it handles. The alternative would be to keep the name and rely on the comment, but a name that needs a disclaimer is worse than a correct one. After the rename the disclaimer has no purpose, so I'll trim it. The constructor gets renamed too, and its super(1) call and field assignment stay as they are. The only other place to update is the construction site in DetailsActivity. I should search the project for any other OnDownloadClick references before finishing. Behaviour doesn't change, so the main check is that it compiles and that tapping thumb-down still triggers the vote once.